The read-only preview screen no longer compiles. Its `checkButtons` override still takes an `ObjectRef?`, but the parent `PageViewFragment` has probably been generalized to accept any entity. The override needs to match the parent's signature so the preview builds and keeps showing a view-only action panel.

`ReadOnlyPreviewFragment` extends `PageViewFragment` and overrides `checkButtons(fileAo: ObjectRef?)`. The body ignores the argument. It only calls `actionPanel.resetActions()` and then `actionPanel.setViewOnly(true)`. Since no other file changes alongside this one, the base class has probably already moved its `checkButtons` parameter to `EntityBase?`. If so, the Kotlin `override` no longer matches anything and the class fails to compile. I still need to confirm that in `PageViewFragment`.

The fix is to change the parameter type to `EntityBase?` and swap the `ObjectRef` import for `EntityBase`. The behaviour stays the same because the body never reads `fileAo`, so nothing downcasts or handles null. I'm not adding an overload or keeping `ObjectRef`, because only an exact signature match overrides the parent. A test, or a quick manual check, should confirm that the preview still shows the action panel as view-only whatever entity is passed, including null.